When a mandatory update's download fails on the upgrade page, the page has to stop showing the in-progress download state and offer "立即下载更新" again. A user forced to update must not be stuck with a dead screen and no way to retry.

Only a test is being added. It covers the case where the Me tab's "检查更新" finds a mandatory native_app version whose URL points at a missing apk. Earlier tests cover a successful download that ends in an installed apk. The failure path of a mandatory update is probably less certain. Once the download fails, the page should leave the "安装包下载中" state and show the download button again. Because the update is mandatory, the user cannot dismiss the page, so a stuck state would trap them. I still need to check how the upgrade page handles a download error before relying on it.

The test seeds app_versions with is_mandatory true and a URL under Backend.fileBaseUrl pointing to /app/missing.apk. It taps through with waits and asserts three things: the route stays "pages/upgrade", the in-progress text is gone, and the retry button text is present. It does not register a user first, so it also covers checking for updates while logged out.